When a user leaves the Learn screen before the slider and category requests answer, and then comes back, the slider never fills in. This happens because the screen throws away those in-flight requests as soon as it pauses. Leaving briefly, for example to another app or the lock screen, should not lose the data. The lists should appear once the answer arrives, and requests should stop only when the screen is actually gone.

Right now LearnActivity overrides onPause and calls presenter.onPause(). In LearnPresenterImpl, each request's onSubscribe adds its Disposable to `disposables`, and presenter.onPause() probably clears that set. So pausing the screen cancels the slider and category calls. When the user resumes, nothing refetches them, and the ViewPager adapter stays null. The existing test already checks this case for the SubLearn screen. The fix is to move the presenter cleanup out of onPause and into releaseResources. That is where the slider timer is already cancelled, and it presumably runs when the screen is destroyed. I'd rather not refetch on resume instead, because that would send duplicate calls and add flicker. Tying the cancellation to destruction still avoids delivering results to a dead view. I'll update the comment in the presenter's onSubscribe so it no longer mentions onPause.

The test should build both LearnActivity and SubLearnActivity, then set each up, pause and stop it while the backend is held. That way the answers only come after both screens have left. Then it restarts, starts and resumes each screen. It should wait until the viewpager has an adapter and the sub-category RecyclerView shows two items. I'll rename it so it covers lists generally, not only posts.